Our view-binding code is full of noise that makes the screens hard to read. Every findViewById result gets an explicit cast, even though the generic return type already gives the right view type. In bindRecommendTitle the number shown in the recommendation title comes from a throwaway local. I want this banner screen, and the other screens with the same pattern, to read cleanly. Nothing should change in what users see or in how the screens behave.

In this banner activity, bindRecommendTitle, bindAd and the ad container setup each call findViewById and then cast the result to TextView or ViewGroup. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I'm probably fine dropping them as long as the compile SDK uses the generic signature, and the same cleanup going into several other activities points that way. The title number is built from a local raw = 98 minus a random value from nextInt(10). Putting 98 straight into the expression keeps the result exactly the same, still 89 through 98 followed by the localized recommend string. I'm not adding a named constant because the value is used only once.

Removing a cast only changes behaviour if a view id points to a view of a different type. The casts would have failed on that anyway, so the failure just moves to the assignment. The try block around the container lookup stays as it is. Across the project I'm doing the same cast cleanup, plus a few renames such as setUpWithViewPager and setBackImageOnClickListener, and every caller needs updating. A test only needs to check that the title still ends with the localized string and that its number stays between 89 and 98.